In the HTTP response handling for task swaps, the local variable holding the result of swapTasksAndReturnCanceled() is called canceledTaskId. The value is passed along as a whole task value and stored under the "pref_last_swapped_task" preference, so the "Id" suffix suggests something the variable may not hold. This naming should be corrected in both the normal parsing path and the "resource not found" path so the code reads honestly. Behaviour must stay exactly the same.

In parseHttpResponse, once the response is parsed, the code calls taskHelper.swapTasksAndReturnCanceled(), logs the result, and, if it is non-null and not empty, stores it under "pref_last_swapped_task". It then starts the swap work, using enqueueWork on SwapTasksService_v26 from API 26 onward. The "resource not found" branch does the same after markAllTaskToSwap(), except that it does not log the result. In both places the result sits in a variable named canceledTaskId. The method name says it returns "the canceled" thing, not an ID, and the preference key speaks of the last swapped task. So the name probably describes the value wrongly, and a reader could take it for a bare identifier when it may hold more. I still need to check what swapTasksAndReturnCanceled actually returns and what the swap service reads from that preference.

I will rename the variable to canceledTask in both branches and leave everything else alone. I could instead change the method to return only an ID, but that would change what is stored in the preference and what the services read, and that is out of scope. A rename inside each method is purely local. The null and empty-string checks, the log text prefix, the preference key and the SDK version branching all stay the same.

Each declaration is local to its own block, so no other code refers to these names and nothing else has to change. No new test is needed for a rename. Existing tests, if any, should still show that a non-empty result is stored under "pref_last_swapped_task" and that an empty result from the unparsed path stores nothing.